In CountingCallbackTarget, the public field holding the shared counter array is called remaining, but it holds two slots: pending loads and a "cleared" flag. The name misleads callers and readers. It should be named after what it actually holds, and the local aliasing of it should go.

The class keeps a public final int[] that the constructor receives as counters. The comment beside it says slot 0 is loads still pending and slot 1 is set to 1 once any load was cleared. The field is still named remaining, which only fits slot 0. Both onResourceReady and the clear path copy the field into a local named counters before decrementing slot 0. So the same array has two names in one file, and the field name undersells what the array holds. I'll rename the field to counters to match the constructor parameter and the comment. Once the field has that name, the local copies are redundant, and the methods can use the field directly.

Because the field is public, other classes that read or write remaining probably need updating as well. I still need to search the project for those uses. The behaviour stays the same: the decrement of slot 0, the callback null checks and the ordering around the clear flag are untouched. A test should pin down that the callback fires once slot 0 reaches zero and that a cleared load still sets slot 1 as before.